Across the activities, every view lookup wraps findViewById in an explicit cast, for example to ImageButton, RecyclerView, AdView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In SantanaLetrasList.onCreate, the three ImageButtons bonbol1 to bonbol3, the AdView pembebasribareskibarokahAdv and the RecyclerView luantopletras are each assigned through a cast on findViewById. With a compile SDK of API 26 or later, findViewById returns a generic T extends View, and the compiler infers T from the field type. The casts then add nothing. They are only noise, and probably produce redundant-cast warnings. Dropping them gives the same runtime type check at the assignment, so a wrong view ID still fails with a ClassCastException as before.

I only remove the casts. I leave the listeners, the ad loading and the adapter setup alone. Before doing this, I need to confirm that the compile SDK is new enough for the generic signature, or these assignments will not compile. The same cleanup applies to the sibling activities, such as TheTopListVid, LuanSantanaAlbum1 to LuanSantanaAlbum4 and SantanaMainLetras. There is no behaviour to test, so a clean build, with the screens still launching and showing their views, is enough.